The private helper in BundleInfoLoader that deploys a built-in bundle is named deployAssertBundle, a misspelling of "assets". It sits next to calls to the bundle manager's deployAssetsBundle and setBundleSource("assets"). The name should be fixed so it reads correctly and matches the method it wraps, making the loader easier to search and follow.

BundleInfoLoader falls back to the bundle shipped in assets in two places. One is when getAssetsDetail().hasBundle(bundleName, versionName) matches. The other is the last step of the fallback chain, guarded by hasBundle(bundleName). Both call the private deployAssertBundle, which passes the name to getBundleManager().deployAssetsBundle with an OnDeployListener. "Assert" is just a typo of "assets". It breaks searching for "deployAssets" and looks like it means assertion. Behaviour is fine, so I'll rename the helper to deployAssetsBundle, matching the manager method it wraps.

A local method with the same name as the manager call is unambiguous because the call is qualified through getBundleManager(). The method is private, so only the two call sites in this class need updating, and the body stays as it is. UserRemoteDataSource's gPushClientId gets the same kind of cleanup, becoming pushClientId. No test should change. Existing tests of the assets fallback paths should pass unchanged, and I should probably grep for reflective or string references to the old name just in case.